In fetchBanner, the three concurrent banner-page requests are held in variables named r1, r2 and r3. This makes it hard to tell which deferred matches which page when reading the await and catch blocks. The wanted outcome is names that state each request's page, with no change in behavior.

Right now fetchBanner, inside supervisorScope, starts three async blocks for fetchBannerPage50, fetchBannerPage100 and fetchBannerPage150. It then awaits each one in its own try/catch, writing the result, or null on an exception, into page50Result, page100Result and page150Result. The generic names r1, r2 and r3 hide which deferred belongs to which page. A mix-up such as assigning r2.await() to page150Result would be easy to miss. Naming each deferred page50, page100 and page150 makes every await line match its result holder.

This is a rename only, local to the function. Nothing outside the function refers to these locals, so nothing else needs to change. The new names do not collide with the page50Result-style holders, because those keep their "Result" suffix. Launch order, concurrency, supervisorScope and the per-await null fallback all stay the same. Existing tests should pass unchanged. At most, a test could check that one failing page yields null only in its own slot.